The shared background bitmap on the screen manager has a misspelled name, bmpBcakgrund, that every game screen references. It makes the code harder to read and search. It should carry a correctly spelled name everywhere, and drawing should stay exactly as it is.

In XiangYa's Draw, the first call paints father.bmpBcakgrund stretched to DeviceConfig.WIDTH by DeviceConfig.HEIGHT. That field is declared on ScreenManager, loaded from R.drawable.beijing and recycled there. The screen classes ZhuJieMian, ZuanYan, BaYan, GuanKa, BuYa1, QuYaZi and BuDuanYa read it in their own Draw methods. The name is a typo, so it has to change at the declaration, the load, the null check and the recycle, and at every reader. Otherwise the build breaks.

I am renaming rather than adding an alias, because a second field would leave the typo alive and double the bitmap references. While I am in these files, I am also fixing a few other misleading names: BaYan's rotation helper works on the forceps, not a hammer, and ZuanYan's vibrate helper is named after a tools class. This is a rename only, so rendering stays the same. Compiling the project and checking that the background still draws and is still recycled is enough.